On the contacts screen, a contact added while the cloud is unreachable can go missing once the screen is closed and reopened. A recreated contacts screen, for example after a configuration change, should also still show its contacts. Both situations currently risk showing users an incomplete contact list.

The existing test already takes the cloud down and checks that a relaunched screen still shows the cached "王阿姨" card. What it never checks is a contact added during the outage. I add "张三" through the add dialog and wait for a toast that begins with "保存到云端". Then I finish the activity and launch it again. Two cards should remain. My guess is that the local write is lost, or a later sync replaces the local list, so a failed cloud save must leave the device copy in place.

Recreation is a separate issue. The loading work is probably tied to the old activity instance, so after recreate() it is cancelled or delivers results to dead views. I want it tied to each instance's lifecycle, much as SettingsActivity is moving to lifecycleScope. The new test starts with one contact, calls recreate(), takes host.top, and expects one card within 10 seconds.